The question model for simulados uses inconsistent, non-standard field names: some are all upper case (BANCA, QUESTION, ANSWER) and some start with a capital letter (OptionA to OptionE). The constructor and setters use awkward parameter names to avoid clashing with them. This makes the class hard to read and out of line with normal Java conventions. Please tidy the internal naming to ordinary camelCase. The public getters, setters and constructor signature must stay exactly as they are so that callers keep working unchanged.

Modelo_Simulado holds one question: an int id plus eight private String fields named BANCA, QUESTION, OptionA through OptionE, and ANSWER. Because the fields start with capitals, the constructor and setters take parameters like bANCA, qUESTION and aNSWER and assign them without this. That works, but it reads badly, and the class comment refers to the answer field by its shouty name. Nothing about the behaviour is wrong. The problem is only that the private state doesn't follow the usual lower camelCase convention.

My plan is to rename the private fields to banca, question, optionA to optionE, and answer. I'll give the constructor and setter parameters the same names and assign through this. I'm deliberately keeping every public name as it is: getBANCA, setBANCA, getQUESTION, setQUESTION, getANSWER, setANSWER, the option accessors, getId, and the order of the eight-argument constructor. Renaming the accessors to getBanca and similar would look tidier. It would also ripple into every caller and into anything that maps this object by property name, which is more than this cleanup is meant to take on. The comment gets the new field name so it still matches.

The edge case that worries me is serialization. If these objects are written to or read from a store by a mapper that reflects over getters and setters, the property names come from the accessor names. Those don't change, so stored data should still line up. If some library reflects directly over field names instead, the keys would change from BANCA to banca and OptionA to optionA. Existing data could then stop mapping. I still need to check how Modelo_Simulado is persisted or parsed before I'm confident the rename is invisible. Inside the class nothing else refers to the old names. Because the fields are private, no other code can touch them directly, so nothing outside needs editing unless the reflection issue turns up.

A test should build an instance with the eight-argument constructor and check that each getter returns the matching argument, so no field gets crossed in the rename. It should also check each setter followed by its getter, and confirm that the no-argument constructor leaves the strings null. If the project serializes this model, a round-trip test should confirm that the property names produced are the same as before the rename.